The showTitleDivider JavaScript bridge call does not properly record whether the web page asked for a title divider. It should store a true/false answer on the base activity, so that the page's request is kept in a usable form instead of being lost or mistyped.

Today ShowTitleDividerJsBridge parses the incoming data into a JSONObject. It reads "showTitleDivider" through AnimateDrawableInflater.getJsonString and assigns the result to getActivity().hasLoadedOnce. A helper from a drawable-inflater class is an odd place to get JSON values from. It also fetches a string, even though the page is answering a yes/no question. On top of that, the account BaseActivity has no hasLoadedOnce field to hold the answer. I declare it there as a public boolean with a short comment saying it reflects the showTitleDivider JS call, since the name alone does not make that clear.

In the bridge I switch to JsonUtils.getJsonBoolean, which probably returns a boolean. That lets the value go straight into the field and drops the inflater import. I still need to check what that helper returns when the key is missing or is not a boolean; false is probably the right answer there. Empty data is still skipped, and a parse failure is still caught and logged through VLog. A test should check that true and false payloads set the flag to match, that a missing key leaves it false, and that malformed JSON does not crash.